When the coroutine that is preloading an image is cancelled, the failure-tolerant bitmap load swallows the cancellation and returns null, so the caller keeps running as if the load just failed. Cancellation should propagate, while a real failure or a timeout should still give null.

The load wraps `loadBitmapFlow(url, timeout).single()` in a try that catches every `Exception` and returns null. The comment says a failure result, a timeout or an empty result all throw there. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, the catch absorbs it and cancellation stops working. The timeout complicates this: it probably comes from `withTimeout`, and `TimeoutCancellationException` is itself a `CancellationException`. So I can't just rethrow every cancellation, or a plain timeout would escape instead of giving null.

I want a dedicated catch for `CancellationException`, placed ahead of the general one. It calls `coroutineContext.ensureActive()`. If our own job was cancelled, that throws and cancellation continues. If the job is still active, the exception came from inside, such as the timeout, and we return null as before.

Tests should pin three things. Cancelling the outer job during a slow load must cancel the caller and not return null. A load that exceeds the timeout still returns null. An ordinary loader failure still returns null.